The position-class picker loads its parent and child categories from full endpoint URLs hardcoded in the activity. Other screens hardcode the same endpoints against different hosts. The app should reach every endpoint through one shared configuration, so a server change is made once and all screens stay consistent.

Today getsuper and getsub in InputNowPositionActivity build their request URLs from literal strings for positionclass/super and positionclass/sub. InputWishNameActivity and TalentsFindFragment call the same two paths, but each names a different host, so the screens can disagree about which server they talk to. I want both methods to read ApiConfig.positionclassSuper and ApiConfig.positionclassSub instead. The sibling screens get the same treatment, which means there is one place to change the base. I am keeping everything else as it is: the HttpUtil calls, the getParam handling and the parentid parameter in getsub are untouched.

Besides the new import, nothing else in this class needs to change. I still need to confirm that ApiConfig really defines both fields, and which base URL it uses, since this screen's old host differs from some of the others. A test should check that getsuper and getsub send their requests to exactly the ApiConfig values, and that getsub still carries parentid.